GameObject and the classes around it are cluttered with casts to M3G types that the fields and parameters already have, plus imports and locals that are never used. The clutter makes the 3D handling harder to read. I want these redundant casts, unused imports and dead locals cleaned up across the code, with no change in behaviour.

In GameObject, the respawn code casts view.root to Transformable before calling setTranslation with the spawn triple, and getPosition does the same cast before getTranslation. view.root is probably already declared as a Node, which inherits those methods, so the casts add nothing. Once both are gone, the Transformable import is unused. The collision loop also builds a posY array on every pass and never reads it. That costs an allocation per iteration and misleads anyone reading the loop. I am deleting it rather than trying to guess what it was meant for.

I am dropping the casts rather than retyping the fields, because the declared types are already right. The same cleanup applies in the other classes: Grenade, TerroristModel, Actor and Actor2 cast World to Group or Node, and sprite and bone nodes to Transformable or Object3D, for the same reason. Their dead imports and split declarations go too. Nothing should change at runtime. A test should check that respawn places the object at entries (objectId − 1) × 3 of spawnPoints, and that getPosition returns exactly that translation.